Post lists show a post's age in hours, but the number only counts the hours left after whole days are dropped. A post 26 hours old reads as 2 hours, and one 48 hours old reads as 0. The age should be the total whole hours elapsed since the post was created.

Two adapters, SpaceSearchHomeAdapter and SpacePersonalDataAdapter, compute the hour value from the millisecond difference between now and the post's create time. Both then take only the remainder after whole days, one by modulo and the other by subtracting days times a day. Any post older than a day therefore shows a misleading small number. The comments even spell this out as intended behaviour. The fix is to divide the full difference by an hour's milliseconds in both places. I keep the format as hours rather than moving to days, because the label wants a single "N小时前" value. Once the remainder goes, the separate days variable is no longer used.

For tests, I add a shared helper to ForumTestBase. It computes the expected label from a seeded create time: whole hours since, followed by 小时前. The space search test can then assert the leading post's time text for the 2024-03-10 19:30:00 post. The message details test can assert the same for the 2024-03-03 08:30:00 post. Both seeded posts are many days old, so they pin down the total-hours behaviour.